The list screens switch HttpFetch between fetch modes by passing bare numbers 1 and 2 to setFetchMethod. A reader cannot tell what each number means without digging into HttpFetch. I want these calls to say what each mode does, with no change in behaviour.

Every list class follows the same pattern: AssetsList, ProcTodoList, HtglList, SaleVisitList and the rest. Each calls setFetchMethod(2) before startTask and setFetchMethod(1) in doResume before calling doResume on the fetch, and all but ProcTodoList also call setFetchMethod(2) again in doPause. The only hints at what 1 and 2 mean are comments that repeat the numbers, such as "The fetch starts with method 2". My reading of HttpFetch is that mode 2 waits after a fetch and mode 1 carries on fetching. I still need to confirm that against HttpFetch's fetch loop before I name them. I will put named constants on HttpFetch, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, so call sites read by intent. Pulling the switch into a helper method would also work, but it would be a bigger change across many callers. Constants are the minimal step.

The values must stay exactly 2 and 1, or every screen's pause and resume behaviour silently changes. There are more callers than the ones I've listed, so I need to grep for every setFetchMethod literal and convert them all in one go. A test should assert both constant values. It should also check that a list starts in wait mode, switches to continue on resume, and goes back to wait on pause.